The modifier-chain values that composables take and pass along are typed as `ColorSource`. The name is misleading, because these values are not colours but chains of modifier elements. It also no longer matches the chain type that the helpers around it (`then`, `padding`, `withListener`, `withHandler`) should accept and return. Every signature, field and cast that carries a modifier chain should use the same single chain type, including the lambda dispatcher that forwards captured arguments to the composables. That way values move between helpers and composables without mismatched types or failing casts.

`ComposeLambda2.invoke` switches on a case index. Each case spreads the changed flags with `ComposeExtensionsKt.spreadBits(this.changedFlags | 1)` and calls a composable's `show` with the captured arguments. Six of those cases cast one argument to `ColorSource`: `SurfaceBox`, `TextAction` and `ArrangedRow` take it from `arg1`, and `ScopedContent`, `PieChart` and `ScaffoldLayout` take it from `arg2`. Case 20 also keeps it in a local before calling `ScaffoldLayout.show`. The modifier chain is moving to `la0` across the codebase. Helpers such as `ResumeDialogKt.then`, `SizeKt.padding`, `ErrorScreenUtils.withListener` and `ComposeExtensionsKt.withHandler` now take and return `la0`, and holder classes like `ParameterizedCall`, `LambdaInvoker` and `PdfScreenLambda` store their modifier field as `la0`. Once the `show` methods take `la0`, every cast here has to produce that type.

A cast in Java is also a runtime check. If `ColorSource` stayed around as an unrelated type, a cast to it would probably fail at runtime with a `ClassCastException` when handed a chain built by the `la0` helpers. So I am retyping the casts in place rather than adding a wrapper or adapter around the old type. Java has no type aliases, and an adapter would add a layer to every modifier-chain call for no gain.

The other casts in these cases stay exactly as they are: `SurfaceShape`, `ContentScope`, `RowSpacing`, `ComposableLambda`, `ChartStyle`, `LayoutState`, `ContentFunction` and the `String` text. Argument order and the flag spreading do not change either; only the chain type moves. Case 5 keeps its `checkNotNullParameter` on `$text`, and case 13 keeps its check on `$slices`. I still need to confirm that each of the six `show` signatures, and any remaining place that builds these lambdas with a chain, has moved to `la0`. A leftover `ColorSource` anywhere on the path would either fail to compile or fail at the cast.

A test should run each affected case (4, 5, 7, 8, 13 and 20) with an `la0` instance in the right slot. It should check that no cast fails and that the target composable receives that same instance in the same position it did before. It should also confirm that `Unit.INSTANCE` is still returned and that the flags passed on are still `spreadBits(changedFlags | 1)`.